The tab-switch enter and exit animations decide their slide direction from a tab-order delta that is computed in a navigation-transitions helper. That ordering logic should live with the tab ordering itself, so that every caller judges tab order the same way and the animation direction stays consistent.

In this lambda, the enter branch and the exit branch each take the transition scope and call NavTransitions.indexDelta on it. When that returns null, they fall back to a plain 250 ms transition with no slide. Otherwise the delta picks the slide direction. The exit branch deliberately mirrors the enter branch, so both branches have to get their delta from the same source. If they didn't, enter and exit could disagree about direction. I'm moving both to TabOrder.compareTabs, which keeps the same shape: it takes the scope and returns a nullable Integer. Both call sites then stay otherwise unchanged.

The null contract matters most. compareTabs has to return null in exactly the cases indexDelta did, probably when a destination isn't a known tab, or the 250 ms fallback will kick in at the wrong times. The sign convention also has to match, or slides will go the wrong way. Other callers of indexDelta still need a look. A test should pin the null case, plus forward and backward ordering between two tabs.